Authenticator requests take a listener typed by the one-letter interface `c`, whose meaning is unclear. `AuthCallback` exists only as a readable layer that extends it and is converted back and forth. Registration, authentication and the authenticator adapters should all use `AuthCallback` as the one listener type, so the callback contract reads clearly in one place.

Right now `EtasRegister` implements `c`. In deregistration it passes an anonymous `c` to `ifaaBaseInfo.getAuthenticator().a(authRequest, ...)` with an `AuthRequest(4, 2)`. `AuthenticatorAdapter.a` receives that `c` and turns it into an `AuthCallback` through `AuthCallback.of`, which returns the argument unchanged if it is null or already an `AuthCallback`, and wraps it otherwise. So there are two interfaces with the same two methods and a conversion step between them. I could keep `c` and just use `AuthCallback` more widely, but the wrapper would stay, and readers would still have to work out what `c` is. I would rather make `AuthCallback` stand alone with `onStatus` and `onResult`, document the status codes on it, and drop `of`.

That means `g.a` probably has to take an `AuthCallback`, which still needs a look. Every override has to change with it: `AuthenticatorAdapter`, the inert fallback in `IfaaBaseInfo`, `IfaaAuthenticationTask`, and this class's implements clause and anonymous listener. Any other implementer of `c` will stop compiling, which is what I want, because it surfaces leftovers. A null listener now reaches the adapter without going through `of`, but `of` also returned null unchanged, so the adapter's null handling stays the same. A test should check that a deregistration callback still receives its `onStatus` updates and its final `onResult`.